The list tabs lose their title and act when Android recreates them after a process death or configuration change. The recreated fragment then asks for the wrong list with an empty act. A failed refresh or next-page load also leaves the spinner stuck, and it covers an already loaded list with the error view. Recreated tabs should still know what they show, and failures should leave a visible list in place and allow a retry.

Right now newInstance stores title and act only in mutable fields, and the arguments Bundle stays empty. When the system recreates StarQuanFragment it uses the no-arg constructor, so act falls back to "" and title to null, and the request goes out with an empty act. I'll have newInstance write title and act into the arguments Bundle and read them back through lazy vals. A lazy read runs on first use, when arguments are already attached, and the fields become read-only. I won't set the fields after construction, because anything kept only on the instance is lost on recreation again. The keys "title" and "act" should match those used by StarFragment, which I'm changing the same way.

In showError, the code only toasts and then switches the status view, whatever the state. A refresh or load-more that fails never calls finishRefresh or loadMoreComplete, so the user can't pull or page again. The status view also covers a list that is already showing. I'll end both pending operations first, then return early when dataLoaded is true, so the no-network or error view only appears after a first load fails. A test should check three things: a fragment rebuilt from its saved arguments still sends the right act; a failure after data has loaded keeps the list visible; and a failure before data loads still shows the matching status view.